The RMI-IIOP stub classes for the repository services contain many casts that do nothing. Examples: a Vector cast to Vector just before it is returned, a Throwable cast to Throwable, an argument cast to the type it already has before it goes into an Object array, and a value from readAny cast to Object. They clutter code that is already hard to read, and the compiler and IDE warn on each one. That noise hides warnings that matter. I want these casts gone across the stubs, with no change to behaviour, marshalling or exception handling.

This stub is full of casts that change nothing about the static type. In the `_get_primaryKey` path, the result of `javax.rmi.CORBA.Util.readAny(in)` is cast to Object and stored in an Object variable. In several remote methods, `_is.read_value(...)` is cast to Vector into a local `_result`, and `_result` is then cast to Vector again on return. In the local-servant paths of `removeByRid` and `removeByRid2`, the caught `Throwable localThrowable` is cast to Throwable when it is assigned to `localThrowable1`. When the argument arrays are filled before `Util.copyObjects`, each parameter is cast to its own declared type, for example `(java.util.Vector)savedObjects` or `(com.melreza.xmeta.crud.InternalSaveOptions)saveOptions`, only to be stored in an Object slot.

None of these casts can fail or narrow anything. At best they restate a type the compiler already knows, and in the `_args` case the stored type is only Object anyway. They are pure noise, and they draw redundant-cast warnings.

The fix is to drop exactly the casts that are identities or upcasts and to leave every cast that does real work. The first cast on `read_value` into `Vector _result` must stay, because `read_value` returns a Serializable. The casts when unpacking `_args` after `copyObjects` must stay. The copies of the servant results, such as `(InternalRemoveResults)Util.copyObject(...)`, stay too. So do the casts on `_invoke` results to InputStream and on `_exception.getInputStream()`, since I am not certain those are no-ops. I could also fold `_result` into a direct return, or reshape the exception variables, but that would go beyond removing casts and make the change harder to review in generated-style stubs. I keep the scope to cast removal only.

One edge case needs care: a cast that looks redundant but affects overload resolution or boxing. In the `_args` assignments the target is an array slot, so there is no overload to resolve. The return statements return a variable whose static type already matches. For `readAny`, I should confirm that it is declared to return Object, or a subtype, so that dropping the cast still compiles. Either way, no runtime check is lost, because an upcast never throws.

The same clean-up applies to the sibling stubs for the abstract repository service, the sandbox service and the repository business interface. There, recursive retries like `createQuery(...)` are cast to their own return type. Array results of `Util.copyObjects` are cast to `Object[]`. `Util.wrapException` receives a Throwable cast to Throwable. `write_value` and `read_value` take class arguments wrapped in `(Class)`. The casts that narrow the result of `Util.copyObject`, which returns Object, have to be kept, while any inner cast on the servant's return value can go. Other stubs probably have similar patterns, and I will apply the same rule to them.

Behaviour should be unchanged, so the test is mainly compilation plus the existing round-trip coverage. A test should call the local-servant and remote paths of methods like `removeByRid` and the Vector-returning calls. It should check that results and declared exceptions (`ServiceException`, `InvalidUsageException`) still arrive as before, and that undeclared ones are still wrapped. It should also confirm that arguments are still copied, so that a servant mutating `savedObjects` does not affect the caller's Vector.